A search request's typesOnly flag defaults to true, so when the flag isn't explicitly set, callers are told that only attribute names were asked for, not values. Separately, a malformed attribute list is logged and then silently ignored. Unset typesOnly should mean false, and an unreadable attribute list should make the request fail instead of being half-parsed.

In LdapSearchRequest the field typesOnly starts as true, while derefAliases, sizeLimit and timeLimit start at -1 as "unset" markers. Whenever typesOnly isn't filled in, the request claims the client wants names only. In LDAP, typesOnly FALSE means return values too, so that is the sensible default. I'm changing the initializer to false rather than adding a separate "was set" flag, since the boolean has no unset state anyway.

parseAttributes catches IOException from getOctets, logs it through AppLogger.error and carries on, leaving attributes partly filled or null. I'll keep the log but rethrow as a FilterParseException with the same German "Fehler beim Empfangen der Anforderung" prefix, and declare it on the method. Callers of parseAttributes probably already handle FilterParseException from filter parsing, but that needs a look. A test should check that typesOnly reads false when unset and that a broken attribute element raises the exception.